The PDF signing task that stamps a signature image onto the last page of a document is hard to read and maintain. It reaches into the PDF library's internal objects, such as the stamper's private page stamps and the reader's raw token file, and uses fields and methods whose names say nothing about what they do. We are moving the project to a different PDF library dependency, and this task has to work with it. The signing should behave as it does now: the image is 180×110, near the top-left of the last page, drawn above the existing content, and the files are cleaned up afterwards.

Right now `PdfSignTask` loads the signature image and sizes and positions it through members whose names are unclear: `image.M(width, height)`, `reader.m(...).r()`, `image.C`, and the fields `image.y` and `image.z`. From how they are used, they appear to be absolute scaling, the page's top edge, the scaled height, and the absolute position, with 50 as the horizontal offset. To get the over-content layer, the code takes `stamper.stamper`, checks the page range itself, pulls out a `PdfStamperImp.PageStamp`, and creates a `StampContent` if none exists yet. To release the source file, it closes `reader.tokens.file` and wraps any `IOException` in an `ExceptionConverter`. All of this depends on library internals.

With the `com.lowagie` packages, each of these steps has a public call. I plan to use `scaleAbsolute` for the size and `setAbsolutePosition(50, top − getScaledHeight() − 30)` for the placement, where the top comes from `reader.getPageSize(lastPage).getTop()`. The over layer comes from `stamper.getOverContent(pageNumber)`, and the file handle is released with `reader.close()`. I could keep rebuilding the page-stamp logic by hand, but that would tie the code to internals again, which is exactly the problem I am fixing. The public method already creates the over layer once per page and reuses it.

There are a few edge cases. `pageNumber` is always `getNumberOfPages()`, so it is out of range only for a document with no pages. In that case I expect `getOverContent` to return null, which makes `addImage` throw, and the outer catch reports false. That matches the existing comment, but I still need to confirm it in the new library. The order stays the same: `stamper.close()` first so the .tmp file is fully written, then `reader.close()`, and only then are the signature file and the source deleted. Putting `reader.close()` earlier would break the stamper.

Other parts of the project also need to change. The build dependency has to be swapped, and any other code that imports `com.itextpdf` probably needs a look. A test should sign a multi-page PDF and then check four things: the image is on the last page only, it is 180×110, its lower-left corner is at x 50 with its top 30 units below the page top, and the task returns true while the temporary and signature files are deleted.